The app measures distances between coordinates with its own helper, and different call sites use differently named methods on it. Distance math should go through the standard Google Maps utility library, so results are consistent across screens. AppConfig also has no place to hold the black box odometer pulse count.

Right now AppConfig's distance method takes the current LatLng from getLatLng and the earlier GPS10s fix. It returns 0 when either one is null. Otherwise it rounds DistanceCalculator.distanceBetween of the two. Other places call DistanceCalculator.computeDistance, for example the "distance to the car" click listener and probably the proximity tracker. So there are two entry points that may not agree. I'm replacing both with SphericalUtil.computeDistanceBetween, which takes LatLng pairs and returns meters. The null guard and the Math.round stay as they are. I'd rather use the maintained library than keep a home-grown formula. I still need to check that DistanceCalculator also returns meters, or the callers' formatting would shift.

The other files that import DistanceCalculator need the same swap, and the maps-utils dependency has to be on the build path. I'm also adding a public int pulseCount to AppConfig. It holds the black box odometer in pulses taken from the last ACK_PING, and it reads 0 while the box is not connected. Whatever handles ACK_PING, plus the disconnect path, probably still has to set it. A test should check that the distance stays 0 with a null fix. It should also check that two known points give the expected rounded meter count.